The biz layer still routes its topic notifications through the legacy NotificationCenter and its TopicSubscriber type, while the live SDK now provides its own event bus. Publishing, subscribing, unsubscribing and release on shutdown should all go through the SDK's event mechanism. Shatters, activities and views should keep receiving the same topics, so the app relies on one notification path instead of two.

Right now BaseNofityShatter keeps a map from topic name to a TopicSubscriber<Object>. For each event in the list it registers an anonymous subscriber through NotifyEvent.add. That subscriber hands each delivery to the UI thread before onNotify runs. In onActDestroy the shatter walks the map, calls NotifyEvent.remove for each entry, and then clears the map. NotifyEvent itself forwards to NotificationCenter.defaultCenter(). Since I'm repointing NotifyEvent at EventBus.getInstance().post for publishing and at the CommonUtils subscribe and unsubscribe2 helpers, its add and remove signatures have to take EventCallback<Object>. That forces every caller over too.

In this file the swap is purely about types. The map's value type, the anonymous class and the entry type in the destroy loop all become EventCallback<Object>. The onEvent(String, Object) override keeps the same shape, and the UI-thread handoff and the remove-then-clear order stay as they are. Other holders need the same type change: TMEBaseActivity's field subscriber and ScheduleView's config-refresh subscriber, while LifecycleTaskManager, which holds no subscriber, now releases EventBus on quit. A test should check two things. A topic published through NotifyEvent.publish still reaches onNotify on the UI thread. After onActDestroy, removal with the same instance stops any further delivery. I still need to confirm that unsubscribe2 matches callbacks by instance.